The track-info feature in this audio player no longer matches the reworked metadata loading code. The Shoutcast and HTTP/file lookups now report through one shared callback shape that gives the URL and carries both a success and a failure path. The old per-kind listeners are gone, and the track-info object no longer exposes a description. The screen needs to work with this, and a failed lookup must still give the user a result instead of leaving them waiting.

Right now, when the user asks for track info, this screen builds one of two listeners. For live streams it uses a ShoutcastCallback passed to ShoutcastInfoTask. For other items it uses an HttpCallback with a single onTrackInfoLoaded method. Neither has a failure path, so an error only surfaces as whatever the task happens to deliver. The HTTP branch also fills trackInfoDescription from info.getDescription(). The metadata tasks now take a generic callback with onInfoReady(url, info) and onError(url, e), and the HTTP result exposes the free-text field as a comment. The other audioplayer activity is being moved to the same shape, so I want the two screens to stay consistent.

For the Shoutcast branch I keep the existing success behaviour by forwarding onInfoReady to this.onTrackInfoLoaded(finalItem, info). For onError I pass ShoutcastInfo.empty() into that same handler, so a failed lookup still ends in the normal "info loaded" flow rather than a silent dead end. In the HTTP branch the body of the old method becomes onInfoReady, which keeps the DIALOG_GETTING_TRACK_INFO removal and the formatting. The description now comes from info.getComment(), still null-guarded to an empty string. For onError there I also route to onTrackInfoLoaded with an empty ShoutcastInfo instead of copying the dialog logic a second time. That matches what the other activity does, which shows an empty-info dialog on error.

I still need to check that onTrackInfoLoaded with empty info dismisses the "getting track info" progress dialog and clears pendingItem. The HTTP error path depends on it for that. A test should make each task fail and assert that a dialog appears and the progress dialog goes away. It should also confirm that a TrackInfo with a null comment gives an empty description, and that a successful Shoutcast lookup still reaches onTrackInfoLoaded with the real info.